The log calls in the background music player each build their tag from a local string, "MusicManager", declared separately at the top of pauseMusic, the three-argument playMusic and releaseMusic. The same literal is repeated three times. If someone renames the tag, or adds a method and forgets the local, the log output can quietly split across tags and become harder to filter in logcat. I want one tag shared by the whole class, with exactly the same log text as today, so that all of the player's logging stays consistent and is easy to maintain.

Right now each static method that logs in MusicPlayer starts by declaring a local `managerStr = "MusicManager"`. It then passes that to every Log.d and Log.e call. The two-argument playMusic delegates to the three-argument version, so it never needs its own copy. That leaves three copies of the literal: pauseMusic, the three-argument playMusic, and releaseMusic. Every copy holds the same value, so nothing is wrong at runtime. The problem is upkeep. Three independent copies of one string can drift apart, and a reader has to check each one to know they match.

The usual Android approach is a single `private static final String TAG` on the class, and I'll follow it. It makes the tag one definition, visible at the top of the file, and the name is what Android developers expect to see. I'll keep the value "MusicManager" exactly, even though the class is called MusicPlayer. Anyone filtering logcat on that tag today should keep seeing these messages. Switching to the class's simple name, or building the tag from MusicPlayer.class, would silently break those filters, and that isn't what I'm after.

Another option is to keep the locals and just turn them into constants inside each method. That still repeats the literal three times, so it solves nothing. Pulling the tag into a small shared logging helper is more than one class needs. A class-level constant is the smallest change that gets rid of the duplication.

What else has to change is mechanical. I delete the three local declarations and point every Log.d and Log.e call in those methods at TAG. That covers the "Previous music was", "Current music is now", "Using previous music", "background music created!", the IO error, "player was not created successfully", "unsupported music number", and "Releasing media players" messages. It also covers the two Log.e calls that pass an exception. The message strings and the control flow stay exactly as they are: the doPlay check, the handling of -1 as "resume previous", the pauseMusic call that resets currentMusic before it is overwritten, and the release-on-IOException path. TAG is private, so nothing outside the class can come to depend on it.

There are a few small edge cases. In pauseMusic the local declaration sits on its own lines before the first `if`, and in releaseMusic the Log.d follows it. Once the locals are gone, any leftover blank lines or indentation oddities cannot affect compilation. Every use has to point at the new constant, or a stray `managerStr` will be an unresolved symbol. This is compile-time only, so a build catches it.

There is no behavioural change to test beyond logging. If there is a test harness with Robolectric's ShadowLog or something like it, a useful check would call pauseMusic and releaseMusic and assert that every captured entry carries the tag "MusicManager", with message text unchanged. That pins down that the shared constant keeps the old tag value, and it guards against someone later "fixing" the tag to match the class name by accident.